While the user drags the video player's seek bar, the periodic progress update keeps moving the thumb, and each of those ticks seeks the video back to the lagging playback position. Dragging fights the player. Only the user's own drag movements should seek.

The SeekBar listener in EasyVideoPlay sets an isTouch flag while the user holds the bar, and onProgressChanged seeks whenever that flag is set. The progress loop in run also calls setProgress, and that fires onProgressChanged too. So while a finger is down, every tick reports the current, lagging playback position and seeks there. That undoes the user's drag. The flag alone cannot tell who changed the progress. The callback already passes fromUser, which is exactly that signal. I'll return early unless isTouch is set and fromUser is true. Outside a drag nothing changes.

Stopping the loop from calling setProgress during a drag would also work. But that spreads touch state into the loop, while checking in the listener keeps the fix local. I'll update the comment to match. A test should hold a drag through the shadow's listener, deliver a non-user progress change as a tick would, and assert the video does not seek to it. It should also check that a user change during the drag still seeks.